The quick-login setup screen calls framework methods through short, unclear names: one-letter calls on the back-press dispatcher and fragment manager, plus a `broadcast.BroadcastManager` class for the settings refresh. Nobody can tell at a glance what the screen does, and a reviewer cannot check it against the AndroidX documentation. I want this screen to use the standard AndroidX API names for back dispatch, fragment transactions, fragment lookup and local broadcasts, with no change in behaviour. Several other screens are being brought in line the same way.

Today the screen dispatches back presses with `getOnBackPressedDispatcher().k()` in four places: the back callback's else branch, Later, Close and Finish. It builds its first step with `fragmentManager.q()`, then `g("setupQuick")`, `t(ViewIds.lbFrameSetupQuick, setupFragment, "setupQuick")` and `i()`. The biometric step is chained the same way after `setCustomAnimations`. `onContinueClicked` decides what to do with `k0("setupBiometrics")` and `k0("setupQuick")`. `broadcastSettingsRefresh` sends a "refresh_settings" intent through `BroadcastManager.getInstance(this)`. The logic is fine; only the names are opaque.

I map each call to its documented name from how it is used:
- `q()` returns a `FragmentTransaction`, so it is `beginTransaction`.
- `t` takes a container id, a fragment and a tag, which is `replace`.
- `g` takes the back-stack name, so it is `addToBackStack`.
- `k0` takes a tag and returns something compared to null, so it is `findFragmentByTag`.
- `k()` on the dispatcher is `onBackPressed`. The existing comment says going through the dispatcher runs the back callback, which confirms it.

The finishing call needs the most care. In the edit-course screen, a transaction ends in `k()`, which there is `commitNow`. Here the call is `i()`, so I read it as plain `commit` and keep the asynchronous semantics rather than forcing synchronous execution. For the broadcast, I use the AndroidX `LocalBroadcastManager` directly rather than keeping a local wrapper class.

Some behaviour must survive the rename exactly:
- In `onContinueClicked`, the biometric tag is checked before the intro tag. Both fragments can be found once the biometric step has replaced the intro, because the intro transaction sits on the back stack. Swapping the order would send Continue back into `startBiometricSetup` instead of `authenticate`.
- The Later, Close and Finish handlers keep dispatching through `onBackPressed` rather than calling `finish()` directly, so the callback that closes the screen and refreshes settings still runs on one path.
- Finish still calls `startSetupProgress` before dispatching back.
- In the first transaction, `addToBackStack` comes before `replace`. Where `addToBackStack` is called within a single transaction does not matter, so I keep it as written.

The broadcast switch is the part that reaches beyond this file. Receivers for "refresh_settings" only hear the intent if they are registered with the same manager instance that sends it. Every registration site for that action probably needs the same switch, and I still need to find them all. Other screens, such as assignments and edit course, are moving to `LocalBroadcastManager` as well. I also need to confirm the `androidx.localbroadcastmanager` artifact is a declared dependency, not just present transitively.

For tests, I would pin down the following:
- Tapping Continue on the intro step puts a fragment tagged "setupBiometrics" into `lbFrameSetupQuick`.
- A second Continue reaches `authenticate` on that fragment rather than starting another setup.
- Later and Close run the back callback.
- A receiver registered through `LocalBroadcastManager` for "refresh_settings" gets the intent when settings are refreshed.
- Each setup fragment transaction adds one back-stack entry.